Backing out of the pole-style picker in the live wallpaper settings without choosing anything should leave the current pole type unchanged. Today, leaving the picker that way may not be handled, which risks a crash or a lost or blank pole setting being saved.

The pole-type preference ("keypoletype") in WaverSettings launches a picker for a result. I expect its result handler reads the selection from the returned intent without first checking the result code. A cancelled picker delivers RESULT_CANCELED with a null intent, so the handler probably either throws or writes a null value into A4J_POLE_TYPE, which then gets persisted when the screen closes. I still need to look at the actual handler. The Settings screen has the same problem for its background and 5002 pickers. There I am adding an early exit when resultCode is not RESULT_OK, and I want the wallpaper settings to behave the same way. A plain null check on the intent would not be enough, because a picker can finish cancelled and still return data.

The test opens WaverSettings with the "flag_lwp" session and records the current A4J_POLE_TYPE from configHelper.properties. It then clicks the preference, feeds back a cancelled result with null data, and presses back so the config gets written. It asserts that the saved text still contains the same "A4J_POLE_TYPE=" line. This checks that nothing crashes and that the value survives the save.